The spaces picker panel is written against the project's own types, such as MutableState2, Supplier, Callback2, Modifier2 and ComposerHandle, instead of the Compose runtime and Kotlin function types. Neighbouring composables like the page swipe deck, the chat info panel and the approval tray are moving to the real Compose and Kotlin types, so this panel no longer fits the state, callbacks and composer that callers hand it. The panel should accept and use the standard Compose state, modifier, composer and Kotlin function types. Its layout, group structure and skipping behaviour must stay exactly as they are.

Today SpacesPanel keeps its captured values in fields typed with project types: MutableState2 for the layout, selection, drag offset and the back, forward and close states, Supplier for the title text and footer, and a Density3 and Style that stay as they are. Inside the body it casts the second argument to ComposerHandle. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and closes groups with end(false) and nodes with end(true). Remembered lambdas are cast to Callback2, and modifiers are passed around as Modifier2.

The need comes from the callers. The swipe deck, chat info and approval tray code now use androidx.compose.runtime.Composer, MutableState, Modifier and the kotlin.jvm.functions types. A caller built that way cannot construct this panel, and the casts inside the body would fail at run time once a real Composer arrives as p2. So the field types, the constructor signature and every local variable and cast that touches state, modifiers or lambdas have to move to MutableState, Modifier, Function0 and Function1, and the composer to Composer.

I could put adapters between the two families of types, wrapping a MutableState in a MutableState2 and so on. That adds a layer that every read and write goes through, and it would probably hide state reads from snapshot tracking. It would also have to be repeated in each of the other files that are switching. Using the real types directly is simpler and matches the rest of the change.

The composer calls need the most care because their shapes differ. shouldExecute takes the boolean first and the flags int second, so the call becomes shouldExecute((dirty & 0x13) != 18, dirty & 1). Swapping the arguments must not change the condition: the body still runs unless the scope is recorded as unchanged and bit 0 allows skipping. compoundKeyHash, inserting and the local map become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The two kinds of end split cleanly. end(false) closes a replace group and becomes endReplaceGroup(), and end(true) closes a node and becomes endNode(). I need to keep the nesting exact. Each name slot has a replace group around its tap modifier choice. The names loop closes a replace group and then the names box node. At the end, two endNode calls close the controls row and the outer box. The matching start calls for these groups still need a look to confirm they pair with the new end calls, and the comment that says nodes close with end(true) still describes the same step even if it names the old call.

Other files have to follow the same pattern, and the lambda classes cast here, such as StateUpdateLambda, SpacesPanelLambda and ActionHandler2, probably need to implement Function1 or whichever interface the new casts expect. Helpers like Draggable.semantics, UrlUtils2.graphicsLayer, PressHelper.offset and EffectHelper.launchedEffect must accept Modifier and Function1. Whether they already do is worth checking. GlassControls.control and FooterContent need to take a Function0 for the title and footer.

A test should compose the panel with real MutableState values and check that the tagged nodes browser.spaces.recess and browser.spaces.lens appear. It should check that the names tagged browser.spaces.name followed by an index get tap semantics only inside the visible range, and that the rest have cleared semantics. It should also recompose with an unchanged scope to confirm the body is skipped, and recompose after changing the selection to confirm the groups stay balanced without a composer error.